The Android-context resource helper is called `ResourceProvider2`. That name says nothing about what the class does, and it is easy to mix up with the separate `resourceProvider` (graph.resourceProvider) that is injected next to it in the same constructors. I want the class renamed to something that reads clearly, and every call site updated, with no change in behaviour. The point is clearer dependency wiring in the graphs.

In this Bday13 graph, the factory builds `Bday13FinishItemViewModel` and `Bday13AboutViewModel` with `ResourceProvider2(app)`. The finish-item view model also receives `graph.resourceProvider`, so one constructor gets two "resource provider" arguments, and only the trailing 2 tells them apart. The class wraps the Application and offers things like string lookup and `openUrl`, so a name like `AppResources` fits better. I'm doing a straight rename instead of merging it into `graph.resourceProvider`. That other object probably serves as a coordinator too, and merging the two would change behaviour and many signatures. A rename keeps the constructor arguments and their order the same.

The rename can't stay local. `EventsGraph` and `AppGraph` construct the same class for the BDay12, trader-card and transactions-history view models. `MoneyFormatter` takes it as a parameter type in `getAmountColor`, `showSpendLotsDialog` and `formatSpanned`. All of these and their imports have to switch to `AppResources`, and other modules that reference the old name probably need a look as well. No test is needed for logic, because nothing changes. A compile of all modules is the real check, along with a quick run of the existing view-model factory tests, if there are any, to confirm each class still resolves to a built instance and not `null`.